The wordbook screen still reaches its navigation controller through the old `findNav()` helper in `navigation`. The grammar, kanji and listening screens are moving to the project's shared `nav()` helper. Bring the wordbook screen in line, keeping its toolbar back button and its return to the memory plan dialog after a wordbook is added working as before.

WordbookFragment imports `navigation.findNav` and uses it in two places. The toolbar back lambda calls `findNav().navigateUp()`. When adding a wordbook succeeds, `parseState` calls `findNav().popBackStack(R.id.widget_dialog_memory_plan, false)` to go back to the memory plan dialog, which stays on the stack. The sibling fragments are being switched to `navigation.nav`, and some also drop other helpers such as `NavUtil` and the `g()`/`i()` calls. So this file is probably the last one using `findNav`. That helper is likely being retired, and the file may stop compiling until it moves over.

The fix is a plain rename: import `navigation.nav` and call `nav()` at both sites. The arguments stay the same, so `inclusive = false` still keeps the dialog. I keep both call sites on the receiver-less form used in the other fragments rather than going through a separate utility object. I should check that `nav()` resolves the same controller `findNav()` did, especially from inside the `parseState` success callback. A test, or a manual run, should confirm two things: the toolbar back navigates up, and a successful add lands on `widget_dialog_memory_plan` with it still shown.